The clock app's main composable still casts the repository's alarms, clocks, timers and pending streams to an opaque type, `z4.i_2`, before collecting them as state. Other parts of the project now refer to coroutine and flow types by their real library names. These casts should use the standard `kotlinx.coroutines.flow.Flow` type too, so the code reads clearly and stays consistent with the rest of the project.

Right now `ClockAppKt` casts `repo.alarms`, `repo.clocks`, `repo.timers` and `repo.pending` to `z4.i_2` and passes each to `w0.c_2.k`. The empty-list default goes with the three list flows and null goes with pending. Elsewhere the project is moving off opaque names. `FlowWrapper` now implements `kotlinx.coroutines.flow.Flow`. Continuations are typed as `kotlin.coroutines.Continuation`. Range types are named `util.range.IntRange`. Keeping `z4.i_2` here leaves a cryptic alias in the middle of the state setup, and it probably stands for the same Flow interface.

I change only the cast target, to `kotlinx.coroutines.flow.Flow`. The initial values, the `48`/`2` arguments, the composer and the `alarmsFlow` local stay as they are, apart from the local's declared type. The stopwatch and bedtime lines already cast to `FlowWrapper`, which now implements Flow, so I leave them alone. Before this is done I still need to confirm two things: that `w0.c_2.k` accepts a Flow in its first parameter, and that the repository fields really are Flow instances, so the casts cannot fail at runtime.

Behaviour should be identical. A test only needs to confirm that alarms, clocks and timers start as empty lists, that pending starts as null, and that each value updates when its repository flow emits.